The shared base fragment has two problems. Its hidden/visible callback is inverted: when a fragment is hidden with a show/hide transaction, subclasses' `onFragmentVisibleChange` receives `true`, and when it is shown again they receive `false`. Screens such as Tab2Fragment, which only act when `isVisible` is true, therefore act when they leave the screen. The base class should also use the same locale, navigation and permission helpers as the other fragments now do, so that it compiles and behaves consistently with them. Fixing both keeps every screen built on this base class correct.

Today `onHiddenChanged(hidden)` passes its argument straight into `onFragmentVisibleChange`. The two parameters mean opposite things. `hidden == true` means the fragment just went off screen, but the callback's parameter is named for visibility, and Tab2Fragment's override treats `isVisible` as "now showing". Every subclass that reacts on `true` is reacting on hide. The fix is to pass `!hidden`. The alternative is to rename the parameter and have each subclass flip its check, but that spreads the fix across many files and leaves a misleading name in the contract. Negating once at the source is smaller and matches what subclasses already expect. I should probably check the other overrides to confirm none of them compensate for the inversion on their own.

The class also depends on helpers other files no longer use. MainFragment already imports `findNavControllerForFragment` and `navigateThrottled` from `app.ui`, so this file should do the same rather than import from `navigation`. The app-locale lookup should go through `LocaleHelper.getAppLocale`, in both the log line and the Chinese-language check. The existing rule stays as it is: a saved explicit language wins, and only empty or "auto" falls back to the app locale.

For the permission check, the current call goes through `TD_2.A9`, a helper whose name is unclear. The standard `ContextCompat.checkSelfPermission` says exactly what it does, so I'll use that. The loop behaviour should stay as it is: it stops at the first permission not granted, and an empty array still returns true. The status is still looked up twice, once for the log and once for the decision. That is harmless but worth knowing.

Other fragments are moving to `comDialog`, `app.util.Logger.logTag` and `bus.LiveDataBus`, so I'll keep the base class consistent with those. A test should hide and then show a subclass through a fragment transaction and assert that `onFragmentVisibleChange` receives `false` and then `true`. Another test should cover `checkPermissionAllGranted` with an empty array, with all permissions granted, and with one denied permission in the middle of the list.